On the stroke (脑卒中) follow-up list under home medicine, each row shows raw stored values where it should show readable ones. The middle column has the doctor's card id, not the doctor's name. The right column has the follow-up class as its code, not its label. Staff cannot tell at a glance who did the visit or how it was rated. The list should show the doctor's name and the class label, both as the server reports them. This matches how the show screen already displays the hospital stay by its label.

The stroke follow-up test shows the intended pattern. The add form saves the hospital stay as a bare code, ck_curecondition_1 in the curecondition field of the LYJY1043 record, and the show screen turns that code into its label using what the server sends. The list screen, NczFollowUpList, seems not to follow that pattern. Its row binds centerTv and rightTv straight from record fields, so users probably see the doctor's card id and the class code. I still need to check the list adapter and the response model to find which fields hold the doctor's name and the class label, and whether the server response even includes them.

I'd rather take the labels from the server than keep a local table from code to label or look up doctors on the client. The show screen already reads its label from the server. A local table would drift from the server's dictionary, and a client doctor lookup means an extra call for every row. If a label is missing, I need to decide the fallback: a blank is probably better than showing the raw code again. The fake server in the tests may also need to return these label fields for LYJY1043 list queries.

The test extends the existing stroke flow. After saving, it opens NczFollowUpList.newInstance("A7", "孙七") and takes the first row from recycle_hy_pager. It asserts centerTv reads 张明, the doctor and not his card id, and rightTv reads 控制满意, the class and not its code. Then it opens the show screen as before. The class comment changes to say the list shows the doctor and the class, and the show screen shows the stay.